The visibility checks in AdWebView compare view and window visibility against the bare integer 0. That number is meaningless to anyone reading the code unless they already know Android's visibility constants. The same raw literals appear across the view utilities, including a bare 8 for "gone". I want these comparisons to say what they mean, so a reader can see at a glance that a check means "is visible". They should behave exactly as they do now. This matters because the visibility logic drives ad impression notifications, and misreading it is easy.

In AdWebView, five lifecycle callbacks each compute a visible flag: onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged, onWindowFocusChanged and onWindowVisibilityChanged. The flag is true only when the view's visibility equals 0, the window has focus, the window visibility equals 0, and the view is attached. When the flag differs from the stored attached field, the code updates the field and calls notifyVisibility. onVisibilityChanged tests its incoming visibility argument rather than calling getVisibility(); the other four call getVisibility(). The logic is correct. The problem is that 0 is an opaque magic number that only works because it is the value Android uses for VISIBLE.

My fix is to replace each literal with View.VISIBLE, which evaluates to the same int. The behaviour is identical. It is purely a readability change. I considered pulling the repeated expression into a helper so the five copies cannot drift apart, which the duplication clearly invites. That would widen the change, though, and onVisibilityChanged would need the helper to take a parameter, because it checks the argument and not the current visibility. For now I keep the change a one-for-one substitution so it is easy to review and cannot alter behaviour. The dedupe can come separately.

The same substitution has to happen consistently elsewhere. The view utilities compare getVisibility() against 0 in many places. getEffectiveVisibility returns a bare 8 for a null view, which becomes View.GONE. I also need to check the rest of that method and any other callers for remaining raw visibility ints, such as 4 for INVISIBLE. The View import is already needed for the callback signatures, so it should already be present in AdWebView.

Since nothing functional changes, there are no new edge cases. The existing tests should still pass, and they should keep pinning the behaviour down. The ones that matter: a visible, focused, attached view notifies true once. Losing focus, or the window going invisible, notifies false. Repeated callbacks with the same state do not re-notify. onVisibilityChanged with a non-visible argument yields false even when getVisibility() still reports visible.